The call-screen tests and the incoming-call tests each keep their own identical private helper for finding the view that shows a given text. Any fix has to be made twice. Tests should share one helper, usable with any activity.

Right now CallActivityTest and IncomingCallTest each define a private views function and a private labelled function. The views function walks a view tree recursively through ViewGroup children. The labelled function picks the first TextView on the activity's decor view whose text matches. The only difference is the parameter type: one takes CallActivity, the other IncomingCallActivity. Since the helper only touches window.decorView, it needs nothing more than Activity.

I'll move both helpers into the shared test file that already holds Page, at top level. views stays private because only labelled uses it. labelled becomes public and takes a plain Activity. That needs imports for Activity, View, ViewGroup and TextView there. Both test classes then drop their copies and the now-unused view imports, and import app.weltalia.android.labelled instead. One case to keep in mind: first still throws when no view matches, and tests probably rely on that failure. The existing tests for both screens should still pass unchanged, which checks that the shared helper behaves exactly as the two copies did.